The splash screen has two problems. A config entry with a key but no value, such as one ending in a bare "$" or missing the "$" entirely, breaks parsing instead of keeping the cached value. And when the user's consent does not allow ads, the splash never moves on. The app should skip such entries and still reach the next screen.

In the config loop, each "#"-separated piece is split on "$". The first part becomes the key, and each case in the switch reads the element at index 1. When the value is empty, as in "native_intro_high$", or the separator is missing, as in "banner_savedImage", the split produces only one element, so indexing [1] throws. That probably ends parsing for every entry after it. The simplest fix is to skip a piece whose split has fewer than two parts before the switch runs. That leaves the stored value alone and avoids guarding every case separately. A test should mix valueless entries in among good ones. It should then check that the good entries are still stored, that a key with no value keeps its cached value, and that a bad number still keeps the old gap.

In the consent flow, after the form finishes without error, initializeMobileAdsSdk() runs only when canRequestAds() is true. Otherwise nothing happens, so the splash just sits there. I add an else branch that calls splashInterface.nextActivity(), so the app moves on without ads, and I update the comments to match. A test can shadow ConsentInformation so that canRequestAds() returns false, launch with no network, and expect the language screen to open.